The `Activity` interface in the observability module is being redefined as a Kotlin interface. It now declares `duration` as a mutable property and `tracingHeaders` as a read-only property, where the current contract uses getter and setter methods. `InstrumentationActivity` must follow the new contract so the module compiles again. Its behaviour, including how tracing headers are built, must not change.

Today `InstrumentationActivity` keeps a private `duration` backing field. It exposes it through overridden `getDuration()` and `setDuration(Double?)` methods, and it builds tracing headers in an overridden `getTracingHeaders()` method. The new `Activity` interface declares `var duration: Double?` and `val tracingHeaders: Map<String, String>`. Because of that, those method overrides no longer match anything and the class stops compiling. Kotlin callers already reach these values through property syntax, so making them real properties changes nothing for them.

My plan is to turn the field into `override var duration` and drop the explicit getter and setter, since the default accessors do exactly what those methods did. I'll turn `getTracingHeaders()` into `override val tracingHeaders` with a custom `get()`. A custom getter matters because the headers depend on the context, the root id and the id at the time of reading. Storing them once at construction would go stale, so the body stays as it is, `takeLast(16)` included.

Other implementers of `Activity`, and any Java callers using `getDuration`/`setDuration`, still need a look. A test should check that after `stop` the duration is set, and that the trace id uses only the last 16 characters of a 32-character root id.